The test harness helper that simulates a page script calling the bhWebUtils bridge on the WebView's JS thread only works for bridge methods with no arguments. Bridge methods such as opening mail or the dialer take string arguments, so tests cannot exercise them. Failures inside the bridge call are also not reported clearly to the test. The helper should accept string arguments and make a bridge failure fail the calling test directly.

Today callFromPage looks up the bridge method by name with no parameter types and invokes it with no arguments on a separate thread. That thread stands in for the JS thread. So openMail("kf@example.com") or openPhone("4001234567") cannot be called through it. Any exception is wrapped in a RuntimeException and thrown on that worker thread, where it only reaches the thread's uncaught-exception handler. The test thread may never see it and can go on as if the call succeeded. I want the new web tests, such as the one for mail and phone when no app can handle them, to drive these methods the way a page would.

I'll make the helper take String varargs, build a parameter-type array filled with String.class, and pass the args through as an Object array. Since bridge methods take string parameters, I don't need general type matching. The existing zero-argument calls like goForward keep working because an empty varargs gives an empty type array. For failures, I'll keep the exception in a holder, join the thread, and rethrow it on the test thread, so a crash in the bridge fails the test. Reflection wraps the failure in InvocationTargetException, which is good enough for a test to fail on. Tests should cover an argument-taking call end to end.